The call-to-action row model types its click action with the unclear types a_2<b0_2>, not as a plain Kotlin no-argument callback returning Unit. Its setter and getter should accept and return an ordinary Kotlin lambda, matching its builder interface and the other row models, so callers and overrides line up.

CallToActionListItem_ overrides clickAction from its builder interface and exposes a plain getter that returns super.getClickAction(). Both use a_2<b0_2>, imported from packages whose meaning is unclear. The builder interface CallToActionListItemBuilder is moving to Function0<Unit>. After that, the override no longer matches it and the model stops compiling. The getter also has to return whatever the parent class's getClickAction returns. That is probably a Kotlin () -> Unit, which is Function0<Unit> on the Java side, but it still needs a look. I am switching the two imports to kotlin.Unit and kotlin.jvm.functions.Function0 and using them in both signatures. I am not adding an adapter around the old type, because that would keep the unclear type alive for no reason.

The setter must still call onMutation() before storing the value, so Epoxy can flag a change to a model already added to a controller. ListRowTitleItem_ and its builder need the same edit. The new films, competitions and posts builders already use Function0<Unit>. A test should set a lambda through clickAction, read the same instance back from the getter, and check that a different action makes the row count as changed.